Several Compose screens still use fully qualified names inline, such as androidx.compose.foundation.layout.Column and androidx.compose.ui.Modifier in the partner list item. This makes the code noisy and inconsistent with the rest of the UI code. The goal is to use normal imports with short names, with no change in behaviour.

In PartnerItemContent, the invoke function builds each partner row with androidx.compose.foundation.layout.Column and androidx.compose.ui.Modifier spelled out in full. The imports at the top already bring in Row, Arrangement, fillMaxWidth, padding and clickable, so the long names are probably left over from a quick edit. The same pattern shows up elsewhere: LaunchedEffect in PosOperationScreen, and KeyboardOptions and KeyboardType in the discount dialog of OrderDocumentScreen. I'm cleaning all of these up together.

The fix here is to import Column and use the short Column and Modifier names. Modifier need not already be imported in this file, because the chained calls only need their own extension imports, so I should check that it is imported. If it isn't, I add it. I also need to make sure no other Column or Modifier name in the file clashes with these. The only checks that matter are that the project compiles and that the row still responds to clicks and keeps its padding. There is nothing new for a test to cover.